Timestamp formatting in the UI goes through several different helpers that live in different packages: DateUtils under both widget.util and widget.utils, TimeUtils, and TimeUtil in widget.time. Screens such as the "mine" service period should all format dates through the one shared formatter that the rest of the app is moving to, so formatting stays consistent.

MineFragment shows the service period as "服务期:" followed by begin and end dates in the "yyyy.MM.dd" pattern. It formats them with DateUtils from com.talreren.widget.util, a different package from the widget.utils one the other screens imported their DateUtils from. The label is shown only when both serviceBeginTime and serviceEndTime are greater than zero; otherwise it is GONE. The other screens are switching to TimeFormatters in com.talreren.widget.utils, so this fragment should follow and not keep the odd helper alive.

The fix swaps the import and calls TimeFormatters.formatTimesTamp with the same timestamps and the same pattern. The visibility check and the surrounding text stay as they are. The method name formatTimesTamp is spelled oddly, but it is the name the other callers use, so I keep it. The thing to confirm is that it reads the value as epoch milliseconds, the same way the old DateUtils.format did. A test should pin down that known begin and end timestamps still render "yyyy.MM.dd - yyyy.MM.dd". Once no callers remain, the old helper can probably be deleted, but that still needs a look.